The tag-dispatch switches in message classes like MissileCfg match on bare numbers 1 through 10, so a reader can't tell which field a case sets without counting field declarations. Each case should be readable by field name. Behaviour must stay exactly the same.

Today MissileCfg's tag-dispatch switch compares the tag against the bare literals 1 through 10. Each case casts obj and stores it in moment, duration, address, static_data, dynamic_min, dynamic_max, tps, link, delay or wifi. The list cases wrap the value with immutableCopyOf, and unknown tags fall through to default and return this. Nothing in a case label ties its number to the field, so a reorder or a new field could easily be wired to the wrong slot. I want named constants, TAG_MOMENT through TAG_WIFI, declared as compile-time int constants in the class, so they stay valid switch labels. I'm leaving the fallthrough shape, the casts and the final break after wifi as they are.

The same replacement is happening in ShortFrequencyConnectChannelIntervalSetting, and probably in the other message classes. Each constant's value must equal the tag the wire format uses; one off-by-one would silently misroute a field. A test should pin this down. It should feed each tag number into the switch and check that the matching field receives the value, and that an unknown tag leaves every field untouched.